Two spots in SingleMediaPostListActivity use vague local names. One is getIntentData, which reads the intent extras. The other is the hashtag-detail response handler, which parses the JSON reply. Names like "bun", "getJson", "getData" and "convert" make this code harder to read and review. Rename these locals so they describe what they hold. Behaviour should stay exactly the same.

In getIntentData the extras bundle is held in a local named "bun". The code reads "selectedPosition" and "Post Type" from it. When postType is "Hashtag" it also reads "HashtagId" and "HashtagName". In the hashtag response handler, "getJson" holds the parsed JSONObject and "getData" holds its "Data" object. "convert" holds the HashtagDetail string that Gson turns into a HashtagListBean. The "get" prefix makes those locals look like getter functions. "convert" sounds like an action, not a value. I want noun names that say what each value is: bundle, jsonObject, jsonData and hashtagJson.

This is only a rename of locals inside each function, so nothing outside the function can refer to them. The keys, the order of calls, the Hashtag check and the try/JSONException path all stay as they are. The handler already creates a local named "intent" after parsing. I check that none of the new names clashes with it or with the activity's intent property. "bundle" is read from intent.extras in getIntentData, where that local does not exist, so it is fine. No other file needs to change. No new behavioural test is needed. The existing coverage of getIntentData and of the hashtag navigation should still pass unchanged, and that is the check that matters.